In the extension helper for Uri, the function body stores the result of an if/else in a local named extension and then returns that local on the next line. The temporary adds nothing. The function should return the if/else result directly so it reads more plainly, with no change in behavior.

Right now getFileExtension picks an extension in one of two ways. For content Uris it asks the resolver for the MIME type and maps it, falling back to "". For anything else, including a null receiver, it builds a File from the path and runs getFileExtensionFromUrl on that File's Uri string, or on "" if there is none. Either way the result goes into a val extension, and the function returns it straight away. The local has no other use, so I can return the if/else expression directly. Kotlin treats if as an expression, so this is the natural way to write it.

An expression body would be more compact, but the function first needs the mime local, so I keep the block body. Both branches and the explanatory comment stay exactly as they are. The null-receiver path and the `this!!` in the content branch behave the same as before, so no callers need to change. Existing tests for content Uris, file Uris and null should still pass as they are.